The proto message classes, including ManifestRequest, build their hash codes and toString output through helpers called `p_2.a` and `f1_2.d`. Those names say nothing about what the helpers do, which makes the classes hard to read and review. The helpers should have descriptive names. Every call site should then read clearly, with the hashing and string output behaving exactly as they do today.

In ManifestRequest, hashCode caches its value in the inherited hashCode field. When that field is 0 it starts from the unknownFields hash times 37, folds input_path and then output_path through `p_2.a(value, result, 37)`, and adds manifest.hashCode(). toString starts its builder with `f1_2.d(", input_path=")`, appends the rest of the fields, and then replaces the first two characters with the prefix and opening brace. The helpers are used the same way in many message classes: ManifestRequest, TtCnpaResult, FileVerifyRequest, ContentConfig and TtCnpaManifest2 use both, LongResult and ResultWrapper use only `f1_2.d`, and probably more classes use them. So I'm renaming the helpers themselves, to `HashCodes.fold` and `StringBuilders.startWith`, rather than wrapping them locally in each class. Wrapping per class would leave the unclear names in place and duplicate code.

The rename has to reach the helper classes in the androidx.room and androidx.camera.camera2.internal packages, every import, and the comments that mention `p_2.a`. Any call site I miss will fail to compile, so the build catches stragglers. Nothing else changes: the argument order, the multiplier 37, and the order of the fields. A test should check that hashCode and toString give the same values as before for a fixed ManifestRequest, including the recompute when the cached hash is 0.